The header color fade in MainFragment, like the other animation code in the app, calls the animation library through cryptic short names such as com.b.a.l.a and c(200L). That makes it hard to read and maintain. The calls should use the library's readable, documented API, with behaviour unchanged.

When animate is true, MainFragment builds an int animator on headerView's "backgroundColor" property. It runs from currentColor to the new color, sets a 200 ms duration, installs an evaluator and starts it. Every call goes through names like l.a, c, a(new e()) and a(). From the matching rewrites elsewhere I read these as ObjectAnimator.ofInt, setDuration, setEvaluator and start. The evaluator is probably the ARGB one, because a color fade needs per-channel interpolation. A plain int interpolation would flash through unrelated hues.

I'll switch to the fully qualified com.nineoldandroids.animation names, typing the variable as ValueAnimator. The same 200L duration and the same value array stay, and the non-animated setBackgroundColor branch stays untouched. CategoryTouchListener, SubscribeButton, ScaleTouchListener and the floating window service need the same translation, including AnimatorProxy.wrap for the pre-Honeycomb path. A check should confirm the header still fades smoothly between colors over 200 ms.